In FuncMotionMonitorRecordingTime, the block that maps the current recording-time value to its label copies the lambda parameter into an extra local variable. This adds nothing and makes the code harder to read. Tidy it up without changing what the subtitle shows.

Inside the currentValue?.let block, the code assigns `it` to a local `target` and then calls target.toInt() three times. The first two calls check that the index falls within FuncSelectRecordingTime.rangeValueList: less than its size and at least zero. The third call looks up the entry and assigns it to currentValueTunnel. The alias holds nothing that `it` does not already hold, so it is only noise. I plan to drop it and use `it` directly in both the check and the lookup. I am not going to introduce a parsed-integer local, because this change is purely about readability and is not meant to reshape the logic.

Behaviour stays the same. A non-numeric string still makes toInt throw, just as the comment warns, and nothing catches it. An out-of-range index still leaves currentValueTunnel empty. Nothing else needs to change. A test could pin down three cases: a valid index returns the matching label, and both a negative index and one equal to the list size return an empty string.